PooledDispatcher carries a lot of leftover noise that makes it hard to read and review. There are locals that are never used, calls whose results are thrown away, casts to types the values already have, and a second alias for the same renderer options object. The activity-result check also compares against a bare -1 instead of the named result constant. I want this class cleaned up so the code says only what it does. Rendering output, the document scanner intent, and result parsing must behave exactly as they do today. This is purely a readability and maintenance pass.

Reading through PooledDispatcher, several statements have no effect. In the constructor branch for case 12, a `TimeUnit.MINUTES` local is fetched and `getClass()` is called on it, and then the code builds a `TimedStore(TimeSource.DEFAULT)` that never uses the unit. The `Looper` constructor calls `Looper.getMainLooper()` and ignores the result. `renderFunction` binds `renderer.options` twice, to `renderOptions` and to `options`, and reads from both. It also pulls `TypeUtils.UNIT_NAME` into `unitName` and never uses it, since the actual check goes through `BuiltinNames.UNIT`. The accessor renderer names its mode `e` and parks `" for "` in a throwaway `str`. None of this changes behaviour. It just makes a reader wonder whether something subtle is going on.

The casts are the same kind of noise. `getValueParameters()` already returns a `List`, so casting it to `Collection` before `renderValueParameters` does nothing. Copying it into an `Iterable` local just to loop over it is also pointless, since I can loop over the list directly. `supertypes` already supports `isEmpty`, `size` and `iterator`, so it is probably a collection already. Passing it to `CollectionsKt.joinTo` without the `(Iterable)` cast should resolve to the same overload, and the compiler will tell me if it doesn't. In the scanner code, the `Intent` is built through `putExtra`, which returns the receiver, and the temporary exists only to run `getClass()` on it. Returning the expression directly gives the same object.

I'm deliberately keeping the `getClass()` calls that sit right after a value is fetched from somewhere else, such as `primaryParameters.getClass()`, `parameters.getClass()`, and the option and property checks. Those fail fast on null, and dropping them would move any failure to a different place. My rule is to remove a call only when its value is provably non-null and unused. The two cases that meet that rule are the enum constant and the freshly built intent.

In the result parser, `resultCode != -1` is a test against `Activity.RESULT_OK`, whose value is -1. The nearby comment already speaks in terms of `Activity.RESULT_OK`, so using the named constant makes the code match the comment. That means adding the `android.app.Activity` import. Everything else in that method stays as it is. Any non-OK code still gives `ScanOutcome(true, null)`, and a missing intent on success still gives a null result.

For imports, `java.util.concurrent.TimeUnit` has no users once the case 12 local is gone, so it goes. `Collection` may still be used elsewhere in the file, so I'll leave that import alone unless the compiler or IDE flags it as unused. The null-return-type comment in `renderFunction` still holds, because the `rt != null` guard and the `[NULL]` fallback are unchanged. In the `renderFunction` option reads, switching from `renderOptions` to `options` is safe because both come from `renderer.options` in the same method and nothing reassigns them.

For tests, I want rendering snapshots to stay byte-identical. That covers a class with a primary constructor and supertypes other than `Any`, a secondary constructor, and a function returning `Unit` with `renderUnitReturnType` both off and on. It also covers a function with a null return type and the `for` accessor rendering mode. On the scanner side, the created intent should carry the same action and the `SenderRequest` extra. Parsing should return the failure outcome for `RESULT_CANCELED` and for any other non-OK code. For `RESULT_OK` with and without an intent, it should return a success outcome with the extra or with null.